The `Metadata` field that holds the list of rating entries, serialized from "Rating", is called `rating_2`. That name is unclear and sits awkwardly next to the scalar `rating` field. It should get a readable name, and every reader, such as the IMDb lookup in `MovieFacts`, should keep working as before.

`Metadata` has a scalar `rating` alongside a list field `rating_2` of `RatingItem`, mapped by `@SerialName("Rating")`. The `_2` suffix gives no hint that this is the per-source list of ratings. I'm renaming it to `ratings`, which reads as the plural collection and stays distinct from `rating`. The `@SerialName("Rating")` annotation stays as it is, so the wire format and deserialization don't change. Only the Kotlin property name changes.

In `MovieFacts.imdb`, the lookup takes the first entry whose `image` contains "imdb" (case-insensitive) and uses its value if that value is above zero. If there is none, it falls back to `rating` plus `ratingImage`. That logic stays the same; only the property reference changes. Other uses of `rating_2` elsewhere in the project probably exist, and I still need to search for them, because any I miss will fail to compile. A test should decode a payload with a "Rating" array and check that `ratings` is populated. It should also check that `imdb` still formats the IMDb score, and still falls back when the list is empty.